The main-screen tests sign in as an anonymous array entry, USERS[0]. New tests, for the news feed and feed rows, need a third user and readable names for who offers rides and who is signed in. The shared test users need names, and the main tests should use them so fixtures stay clear as more users join.

Today AppHost keeps its test users only as a String array, USERS, with Anna and Ben. MainActivityTest signs in with USERS[0] in its signed-in, offline and no-token tests. I am adding feed tests where Ben and Clara offer rides and Anna browses. Index-based access would make those tests hard to read, and it would break quietly if the array order changed. So AppHost gets named constants ANNA, BEN and CLARA. USERS is then built from them, so startBackend(USERS) still registers everyone, now three users. I keep USERS rather than removing it, because it is still the natural argument for starting the backend with all users.

In MainActivityTest, each signIn(USERS[0]) becomes signIn(ANNA). That is the same Anna string as before, so these tests should behave exactly as they do now. The only side effect is that the backend stub now also knows Clara. The MainActivity tests never refer to Clara, so this should not change anything they assert.